The role flags in `isMyOrder` of `TraceOrderStatus` are hard to read. `receirid`, `confirmid` and `Leaderid` look like IDs, but each is a boolean answering "is the current customer or user this party on the order?". The names are also misspelled or capitalised inconsistently. This makes the visibility rules for the scan, signed and sign-and-stock rows easy to misread when someone changes them. The local names should say which role they test. Behaviour must stay exactly the same.

`isMyOrder` computes three booleans. The first tells whether `customerId` equals the order's `getReceiverId()`. The second tells whether it equals `getMechanismId()`. The third tells whether the logged-in user's ID from `MApplication.getUsermodel()` equals `getMechanismLeaderId()`. These flags then choose which of `ll_weishangchuan`, `ll_yiqianshou` and `ll_qianshou_ruku` are visible for the 已下单 and 已出库 states. The current names do not match what the flags mean. `receirid` is a typo. `confirmid` says nothing about the mechanism. `Leaderid` starts with a capital letter like a type name and sounds like an ID value, not a test. The comment above the first branch already speaks of "the order's own mechanism" and "its leader", so the code and its explanation use different words.

I will rename the flags to `isReceiver`, `isMechanism` and `isMechanismLeader`. The `is` prefix marks them as predicates, and each name matches its getter. I am keeping them as local variables rather than moving the checks into helper methods on the model. The comparisons are short and used only here, and a rename is the smallest change that fixes how the code reads. Every use has to change with the declaration: the 已下单 condition and the two 已出库 branches, one testing the receiver flag and one its negation. The branch bodies and the order of the conditions stay the same. The order of those two does not matter, because 已出库 splits cleanly on receiver versus not-receiver.

The expressions themselves do not change. The `==` comparisons and the `equals` call on the user ID stay exactly as they are, so behaviour should be identical. A compile is the main check. A quick test could still confirm each case: a non-leader mechanism sees the scan row on 已下单, a receiver sees the sign-and-stock row on 已出库, and anyone else sees the signed row on 已出库.